The chart text-field code refers to many types and helpers under short, ad-hoc package names such as runtime.Composer, functions.Function2, core.Unit, layout.Padding, graphics.Brush and ui.ModifierCompanion. These do not line up with the Kotlin standard library and Jetpack Compose packages the rest of the app is moving to. Until they do, the chart container, its restart lambda and its layout lambda probably cannot be built and linked against the real libraries alongside the other screens. The chart classes should use the real Kotlin and Compose types, and how the text field renders and recomposes should not change.

ChartLayoutLambda is the content lambda that renderChartContainer passes down. Its invoke takes a Composer and a changed-flags Number. If the low two bits equal 2 and the composer is skipping, it keeps the previous output. Otherwise it remembers a DbTaskFunction keyed on limit and state, builds a key modifier from $modifier, and converts the top and start content padding to pixels with $density and $layoutDirection. It then adds a ChartDrawLambda drawing modifier and remembers a composition coroutine scope. All of that works against types imported from packages like runtime, lambdas, layout, graphics, ui and unit, and against helper classes with unclear names such as a_2 and f_2.

The need is consistency. The sibling files, ChartComposables and ChartStateLambda, and screens elsewhere such as ProfitSharingContent, are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. ChartComposables constructs this class and passes typed arguments into it. Its field and constructor types therefore have to match theirs exactly: PaddingValues for content padding, SolidColor for the cursor brush, and ComposableLambdaImpl for the decoration box. A mismatch on one side breaks the call that ChartComposables makes to build this lambda.

I am remapping names only and leaving the logic alone. The skip test on (intValue & 3) == 2, the remember and updateRememberedValue pattern, the replaceable group keys -1110661890 and -1110654811, and the identity check against the empty sentinel all stay as they are. Only the symbols they resolve to change. ModifierCompanion becomes Modifier.Companion. The empty marker becomes Composer.Companion.EMPTY, the same sentinel ChartComposables and ProfitSharingContent now compare against. The ComposerUtils helper for the coroutine scope moves to Updater, matching how the other files route mutableStateOf, provide and updateChangedFlags. The modifier helpers resolve to KeyInputModifierKt, PaddingKt and DrawModifierKt. I could rewrite these calls into idiomatic modifier extensions, but that would widen the change and risk differences in ordering. Keeping each call in place keeps the behaviour comparable.

There are edge cases. Narrowing the cursor brush field from a general Brush to SolidColor means any caller passing another brush kind no longer fits. ChartStateLambda already declares SolidColor, and the other callers probably need a check. The padding code still reads contentPadding.top directly, so I need to confirm that this member is reachable on the new PaddingValues type. Several imports stay untouched for now: concurrency.CoroutineScope, coroutines.EmptyCoroutineContext, jvm.Intrinsics, runtime.SnapshotMutableState, and the input, interaction and textfield types. ProfitSharingContent already uses kotlinx.coroutines.CoroutineScope, so the cast of the scope returned by Updater to concurrency.CoroutineScope needs a look. That cast could fail if the two types differ.

Beyond this file, ChartComposables has to build this lambda with the new types and wrap content with ComposableLambdaKt. ChartStateLambda has to forward PaddingValues, SolidColor and ComposableLambdaImpl into renderChartContainer. The other screens already moving to Updater and Composer.Companion should stay consistent with these. The file's own inline comment mentions padding conversion, so I am updating its wording to the new type name.

For testing, the first thing to pin down is that the chart module compiles and links against the real Compose and Kotlin artifacts. I also want a composition test of the chart container that covers three things. With an unchanged input and a skipping composer, recomposition must keep the earlier output. A change to limit or state must rebuild the remembered key handler. The drawing lambda must receive top and start padding converted to pixels under both layout directions, so the start edge flips correctly in right-to-left layouts.